The generated serializers for Addon and the other model classes do not line up with the serialization runtime. The nested $serializer is not a static class. Composite encoders and decoders are obtained through an unclear single-argument call. The "should encode default" check does not say which element it is asking about. Serialization should work against the runtime's beginStructure API, and optional fields should be written per element as the format requires.

Right now Addon.$serializer is declared as an inner, non-static class, even though it exposes a static INSTANCE. A non-static nested serializer needs an enclosing Addon to exist, which makes no sense for a serializer singleton. So I make it static, and I do the same in ApiErrorBody, AvailabilityBody and AvailablePromoCode. In deserialize and serialize the composite comes from decoder.a(descriptor) and encoder.a(descriptor). I switch both to beginStructure(descriptor) and wrap the results in J3.a_2 and M3.t_2, so the rest of the body keeps using the same composite methods.

The default check composite.y(serialDescriptor) takes no element index, so the format cannot decide per element. For Addon the price is element 2, so the call becomes y(serialDescriptor, 2). In AvailablePromoCode each optional field uses its own index. The existing value comparisons stay as they are: price 0.0 is skipped and -0.0 is still written under Double.compare. A test should round-trip Addon with price 0.0, -0.0 and a nonzero value, both with defaults on and with them off. It should also confirm that the serializer resolves without an Addon instance. The remaining model files probably need the same edits.